The product detail and merchant screens still call the old number-formatting helper with the digit counts first and the price last, and still start or stop the image banner through the single-letter methods f() and g(). These calls no longer line up with the shared helpers and banner widget that the rest of the app now uses, and the one-letter names hide what happens. The stage prices, the gift texts and the banner auto-play on these screens should keep working the same way, and the calls should use the same clear names as every other screen.

In the product branch of ObserverDispatcher3, three stage labels are built: the one-stage "套内", the two-stage range and the three-stage "套及以上" text. Each label puts a price through AppHelper.formatNumber(2, 0, price). Then three GroupHintBean hints reuse those labels and add a "拼购结束赠送（…）" line, which formats the contribute and ecology prices the same way. After setBannerData, the banner calls f() when there is more than one image and g() otherwise. The merchant branch does the same with shownList, and shownList falls back to a single default TestBannerBean image when bannerList is null or empty.

There are two problems. The other call sites now reach the fixed-decimal helper as AppHelper.formatFixed, with the digit arguments first and the value last. GasStationBean, for example, calls AppHelper.formatFixed(2, 2, price). Where formatNumber still appears, in the audience ranking view, the value comes first and the digits after, as in formatNumber(value, 4, 2). So the calls here pass arguments in formatFixed's order but name formatNumber. They probably do not resolve to the helper that is meant, or they are left behind by the shared rename. The second problem is the banner. Other screens now call startAutoPlay() and stopAutoPlay() where they used to call f() and g(), so this file has to match. The new names also say what the size check is for.

I am keeping the arguments (2, 0, price) as they are and changing only the helper name. That keeps the same formatting intent and matches how formatFixed is called elsewhere. I could reorder the arguments and keep formatNumber, but that means guessing what formatNumber does with them, and it would stay inconsistent with the rest of the app. For the banner I keep the same conditions: more than one item starts auto-play, and one item, including the single default image, stops it. The only change is that the readable methods now express this.

On edge cases, the stage prices and gift prices may be null or zero on some products. GasStationBean passes a nullable value to formatFixed, so it probably accepts null, but I still need to check how it renders null for these fields. The banner check uses size > 1 strictly, so exactly one image must not start auto-play. In the merchant branch an empty list is replaced by the default image before the check, so an empty response also ends up calling stopAutoPlay.

Beyond this file, the same renames have to land together across the project for the build to hold. ScreenObserver and StoreApplyRecordActivity change their banner calls the same way. The task adapters and PrepaidRechargeDialog import formatFixed and showToast through AppHelper. The dialog, the list base class, the bean accessors and the image loader also get aligned names. I still need to check any remaining f() or g() banner calls and any leftover digit-first formatNumber calls.

A test should feed in a product with known stage prices and check the three labels. It should also check each hint's "赠送" line, with the contribute and ecology amounts formatted to the expected decimals, including whole numbers and a null price. For the banner, it should check that lists of size 0, 1 and 2 lead to stop, stop and start, with size 0 in the merchant branch falling back to the default image.